Preconditions currently registers as a TaskListener that receives a ComponentContainer. It needs to act as a Firebase deferred-provider handler instead, taking the resolved Provider. Kind 21 should keep accepting silently, and every other kind should keep reporting the component.

Today Preconditions implements MediaCodecSelector and TaskListener. Its accept(ComponentContainer) switches on kind: case 21 does nothing, and the other kinds report the component. The private consumeSource helper also takes a ComponentContainer. The class has to be usable wherever com.google.firebase.inject.Deferred hands over a resolved com.google.firebase.inject.Provider, so the callback needs that interface and that argument type. I'll swap TaskListener for Deferred.DeferredHandler, rename accept to handle, and retype the parameter to Provider. I'm changing this class rather than wrapping it in an adapter, because the kind-based dispatch already sits here. MediaCodecSelector stays untouched.

consumeSource has an empty body, so retyping its parameter changes no behaviour. Whatever the switch branches call with the component probably still needs a check that it accepts a Provider. Any caller that registered this object as a TaskListener, or that calls accept directly, must be updated. A test should pin two things: handle with kind 21 does nothing, and handle with any other kind passes the same Provider through to the reporting path.